ExtendedTagChipGroup reads its styled attributes through two TypedArray instances during construction and never releases either one. That leaks pooled resources every time a chip group is inflated. Both arrays should be returned to the system once their values have been read.

In initialization, `a` supplies pressedColor1, textColor and hideTextEnabled. A second array, `typedArray`, supplies verticalSpacing and horizontalSpacing. Neither is recycled, so every inflation holds onto an obtained TypedArray, and lint likely flags it too. The fix is to call recycle on each array right after its last read. For `a`, that read is hideTextEnabled, and it comes before the chipColors ColorStateList is built. The chipColors code only uses the already-read fields, so recycling before it is fine. For `typedArray`, the call goes after horizontalSpacing at the end of the block.

I could use Kotlin's `use` or a try/finally so recycling survives exceptions. But the reads are simple getters with defaults, and plain recycle calls keep the change minimal. What I need to check is that no later read touches either array after its recycle call. A test is hard to write here. An instrumented inflation of the view that confirms the colors and spacing still apply would show nothing regresses.